The application's main window class carries the name MainFrame2. The trailing number says nothing about what the class is, and it reads like a leftover copy. I want it to have a plain, descriptive name. Everything that refers to it should still build, and the program should start and behave as it does today.

In Tejina, the main window is a field of type MainFrame2, imported from com.incors.ui. It is created right after the splash window is shown, then validated and sized against the screen. The "2" in the name is unclear. Someone reading Tejina, the menu listeners or SettingsDialog cannot tell whether there is a first version they should know about. Renaming the class to MainWindow fits, because the test suite already calls this window that in MainWindowTest. I am doing a plain rename and not adding a subclass or alias. A leftover MainFrame2 shim would keep the confusing name alive.

The rename is mechanical, so the risk lies in references I might miss. These include the import and field in Tejina, the constructor call, and every forwarding listener that takes the window and calls its static handlers, such as handleAbout, handlePrint and handleCopy. SettingsDialog's owner type changes too, along with comments that name the class. It is still worth a search for string or reflective references. MainWindowTest should keep finding the window through Screen.showing(MainWindow.class) after startup.